The home screen does not line up with the code it depends on. The window size it receives has an unclear type, and it reads a field named only `a`. The button text colour comes from an unclear constant. The feature buttons are called with parameter names that `FakeCallButton` does not accept (`textColor`, `icon`), and their click handlers may never actually run the ad/navigation action. The home screen should take a plain pixel size and choose the large native template by height. The ad buttons should be white-labelled, the cards should show their icons, and each card should open its feature when tapped.

Right now `HomeScreenContent` takes `windowSizeState` as `State<q3.m_2>` and decides between the large and small native ad templates with `toDp(windowSizeState.value.a) >= 650.dp`. It logs the same value as "ScaffoldSize". It is unclear what `q3.m_2` is or what `a` means. The 650dp check and its comment about room for the big template only make sense if `a` is the height. `HomeScaffold` passes the same type through. The ad style blocks set `buttonTextColor` from `w_2.d`, whose meaning is also unclear.

I'm switching the state to `State<IntSize>` and reading `.height`. That states the intent directly and keeps the threshold at 650dp. Because the read still happens inside the box, the recomposition behaviour the comment describes stays the same. `HomeScaffold` has to take `State<IntSize>` too. It is also moving to the top-level `showState`, which takes `state =` instead of `options =`. Whoever produces the window size upstream probably needs a look so that it hands over an `IntSize`. For the button text colour I'm using `Color.White`, because the unclear constant is presumably white and naming it makes that visible. I'm changing both style blocks together, as their comment asks.

The bigger issue is the `FakeCallButton` call sites. The button takes `colors`, whose `contentColor` is applied to the caption, and an optional `onLoading` composable that replaces the fake-call image. The home screen passes `textColor` and `icon` instead. So I'm renaming those arguments to `colors` and `onLoading`. `ThemeDefaults.defaultTextStyle(...)` stays the source of each card's colour. For the icons, the small cards get `HomeComposables.soundsIcon`, `gamesIcon`, `trainingIcon` and `fakeCallIcon` instead of calling icon functions hanging off `AppColors`. The translator card gets `{ Column { TranslatorRowContent() } }`. Those holders and `TranslatorRowContent` need checking, to confirm they exist with the right composable signatures.

The click handlers matter most. Each one is currently written as `onClick = { DogSoundAdAction(context, navigator) }`. The `…AdAction(context, navigator)` helpers probably return the click handler themselves. If so, wrapping the call in a lambda only builds that handler on each tap and throws it away, so nothing happens. I'm passing the helper's result straight to `onClick` for all five cards. Before that I need to check that each of `LanneNixAdAction`, `DogSoundAdAction`, `GameAdAction`, `TrainingAdAction` and `FakeCallAdAction` really returns a `() -> Unit` rather than doing the work itself. The alternative is to keep the lambda and call the returned handler inside it. That would work, but it builds a new handler on every tap and reads worse.

On the layout side, the new `FakeCallButton` wraps the image and the caption strip in an inner `Box`. So a `Column` from `onLoading` still gets the gradient caption pinned to the bottom over it. The translator card keeps weight 1.25 and the four small cards keep weight 1, so equal widths per row are unchanged. Since `onLoading` is now always supplied here, the fallback fake-call image never shows on the home screen. That seems right, as every card has its own art.

For tests, I want a check that a height just below 650dp picks the small template and exactly 650dp picks the large one, since the comparison is `>=`. I also want a UI test that tapping each of the five cards actually invokes its action, because that is the behaviour most likely broken today. Finally, I want confirmation that each caption is drawn in its card's colour.